The view-holder setup in MovieListAdapter casts each findViewById result to ImageView or TextView by hand, and several other adapters and activities do the same. These casts are redundant noise that needs extra imports. The lookups should read cleanly and keep the same behaviour.

In onCreateViewHolder, MovieListAdapter inflates item_movie_poster and fills a StreamRowHolder. It casts the poster lookup to ImageView and the title lookup to TextView. The favourite icon lookup already goes without a cast. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes the explicit casts redundant, and they are the only reason the ImageView and TextView imports are there. I drop the casts and the two imports, and this matches the uncast favoriteIcon line. A mismatch between the layout view and the field type still fails when the view is created, just as the cast would, so behaviour stays the same. A null from a missing id also passes through unchanged.

I'm also applying the same cleanup to SeriesAdapterHolder, MovieCategoryAdapter, EpisodeAdapter, ChannelListAdapter2 and MovieDetailActivity. In each file I trim only the imports that are no longer used. EpisodeAdapter still needs LinearLayout for a local variable, so that import stays. No new tests are needed. The build compiling and the existing screens inflating without a ClassCastException is enough check.